StudentScoreFragment calls helpers with unclear one-letter names, such as k() to get a context and a(resId, arg) to build formatted text. Someone reading the fragment cannot tell what these calls do without looking them up. The fragment should use the standard Android Fragment calls for getting the context and formatted resource strings, so it reads like ordinary Android code and matches the other fragments being tidied the same way. What users see must not change: the "--" placeholders, the formatted score and rank, and the error toasts.

Right now onCreate sets the layout and builds userSession from AppPreferences.getInstance(k()). initViews creates the ScoreRankAdapter with k(), inflates the header with LayoutInflater.from(k()), and sets the score and rank lines to Html.fromHtml(a(R.string.number_score, "--")) and the matching number_rank call. loadData passes k() to ApiRequest.getScoreOrders and uses it again for the network_error and request_failed toasts. showScore formats the same two strings with getAllscore() + "" and getThisorder(). From how they are used, k() probably returns the fragment's Context and a(int, Object...) is a formatted string lookup. Before I swap them, I need to check in BaseFragment that they really do exactly that. If either one does something extra, a plain rename would change behaviour.

I am using getContext() and getString(resId, formatArgs) rather than adding clearer wrappers to BaseFragment. Every Android developer already knows these framework calls, and they add nothing to our base class. They also match the other fragments in this cleanup, where b(...) becomes getString and n() becomes getFragmentManager(). In this fragment every string call takes a format argument, so getString with varargs is the right fit. The alternative, getResources().getString, is longer and says the same thing.

The edge cases are about lifecycle and argument types. The two toasts run inside HTTP callbacks. If the fragment is detached by then, getContext() returns null, and that probably matches what k() returned before. I need to confirm that, and if the old helper handled it differently, that goes on a separate list rather than being fixed quietly here. getString also needs the fragment attached, and showScore may run from the success callback, so the base helper's behaviour while detached is worth the same check. The arguments stay exactly as they are. The score is still turned into text with + "" and the rank is still passed as-is, so the %-placeholders in the resource strings get the same values and the HTML rendering stays the same. Nothing else in this file needs to change: the Toast durations, setLayout, findView, and the adapter handling all stay put.

A test should check that right after creation the header shows both strings filled with "--". After a successful response with resultCode 1, the header should show the formatted total score and rank and the list should hold the score items. A network error should show the network_error toast and a failed request should show the request_failed toast. Running the same checks before and after the change should give identical text.